The logistic detail list adapter sets view visibility, text color and gravity with bare integer literals: 0 and 8 for visibility, -1 for the text color and 17 for gravity. A comment has to explain what -1 and 17 mean, and a reader has to remember which visibility number is which. The sibling auction adapter in the same package has the same habit. Please make these calls readable by using the platform's named values. Behavior must not change at all: the same rows show and hide, and the collapse/expand row looks the same.

Today the detail adapter's bind path works only with raw numbers. For a normal row it toggles v_oval_highlight against v_oval and v_rectangle with 0 and 8, depending on item.highlighted. It shows tv_dayTime with 0 when o.time is non-empty and hides it with 8 otherwise. It sets viewSelf to 0 or 8 from item.visible. For the collapse/expand row it calls setTextColor(-1) and setGravity(17), and an inline comment decodes those as opaque white and Gravity.CENTER. The toggle loop near the bottom, which starts at index 1 of mItemViews, flips each view between 0 and 8 by checking getVisibility() != 0.

There is no functional bug here. The problem is readability. Anyone reading "setVisibility(8)" has to translate it, and the comment over -1 and 17 shows the numbers already needed explaining. The fix is to use the Android constants the numbers stand for. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Gravity.CENTER is 17. Because these are compile-time constants with exactly those values, the compiled behavior is identical.

The other option the code suggests is to keep the literals and add more comments, as the existing comments do. I'd rather make the code say what it means and delete the explanatory comment, since a comment can drift from the value next to it. Wrapping the toggles in a helper such as setVisible(view, boolean) would also be tempting, but it changes the code's structure for no gain in a cleanup meant to be behavior-neutral. Straight substitution keeps review trivial.

Edge cases come down to mapping each literal correctly. 0 must become VISIBLE and 8 must become GONE everywhere. The comparison in the toggle loop must become != View.VISIBLE, not != View.GONE. Otherwise a view in some other state would toggle differently. With != VISIBLE, any non-visible view, including INVISIBLE, is made visible, same as before. The comment explaining that rows with no time take no space still holds, because the value stays GONE rather than INVISIBLE. Color and Gravity need new imports, android.graphics.Color and android.view.Gravity. View is already imported.

The auction adapter in the same package does the same thing with 0, 4 and 8 and carries a comment listing the mapping. I'll update it the same way, with 4 becoming View.INVISIBLE for divide_line, and drop that comment. I'll mention it briefly but keep the focus on the detail adapter. It probably needs its own View import checked. Other adapters in the project may use the same literals. They're worth a later look, but they are out of scope here.

There is nothing new to test functionally. A regression check should still pin the unchanged behavior. Binding a highlighted item should show only v_oval_highlight. An item with an empty time should leave tv_dayTime GONE. The collapse row should render white, centered text. Calling the toggle should flip every tracked view after the first between VISIBLE and GONE. Compiling cleanly and passing these checks confirms the substitution matches the old literals.